The provider that supplies the terms-selection adapter to StandardTermsFragment, and the TermsArgsReader factory behind it, carry names that call the adapter "request details" and a "presenter". Nothing is a presenter here. The code itself needs a comment to explain that away. The names should say they build a SelectTermsAdapter, so the injection setup reads correctly and stops misleading readers.

Right now the StandardTermsFragment binding in AppComponentImpl calls RequestDetailsProvider.provideRequestDetails to get the object passed to VoyageOfferDetailsInjector.setAdapter. That provider forwards to TermsArgsReader.createPresenter, which just constructs a SelectTermsAdapter from the fragment's activity. Behaviour is fine; the names are wrong. The comment in the provider even warns that the result is "not a presenter type". I rename the factory to createAdapter and the provider method to provideSelectTermsAdapter. I keep the RequestDetailsProvider class name, which limits the churn to method names. The comment shrinks because it no longer has to correct a misleading name.

Since this is a pure rename, every call site has to move together: the Kotlin method in TermsArgsReader, the Java provider, and the component wiring here. Any other callers of createPresenter or provideRequestDetails still need a search so the build doesn't break. No test logic changes. A compile plus a check that StandardTermsFragment still receives a non-null SelectTermsAdapter is enough.